On the hidden-folders screen, tapping a folder row opens a confirmation dialog, and confirming removes the folder. After the row is gone from the list, its old view can still receive a click that opens a second, stale confirmation for a folder that no longer exists. A detached or removed row should do nothing when clicked.

The test opens HiddenFolderActivity with one hidden folder. It clicks the first row's itemView, presses R.id.ok in the latest ShadowDialog, waits for hiddenFolderAdapter.getItemCount() to reach 0, and checks that artistDao().getAll() is empty. It never checks what the same row view does once it has been removed. The click listener in the adapter probably captures the position or the item when it is bound. A recycled or detached view then still fires it and shows another dialog, or it works on an index that is out of range.

The fix belongs in the adapter's click handling. The listener should look up the holder's current adapter position at click time and ignore the click when that position is NO_POSITION or outside the current list. Simply hiding or disabling the view is not enough, because recycling can bring it back. The test keeps a reference to the row View from before the removal and clicks it again afterward. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the first confirm dialog, so no new dialog was created.